The report client is out of step with the rest of the networking code. Its three report methods still build the URL, assemble the request, check debug mode and send the request through the older calls. The other clients that share the same base networking class are moving to a single request-building and signed-sending path, and the report client needs to follow. Reports should go out through that same path and behave exactly as they do today: a POST with the same body, retry policy, listeners and debug-only logging.

Right now `reportWithExtra`, `reportEvent` and `reportWithParams` all follow the same pattern. Each gets its endpoint from `decryptParams(...)` and wraps the caller's data in a new `JSONObject`. Each then chains `createTaskManager().url(...).json(...).retryPolicy(new RetryPolicy(15000, 1, 1.0f)).success(...).fail(...).method(1).build().request()`. `reportWithParams` also logs the unencrypted parameters when `DebugConfig.isDebugEnabled()` is true and the incoming `jSONObject` is non-null. The arguments to `StringDecoder2.decode` are empty byte arrays here, and it is unclear why. I leave those calls exactly as they are.

The need comes from the shared base. `ApiClient`, `JsonRequest` and `JsonRequestClient2` are all moving to `setUrl`, `setParams`/`setParamArray`, `setSuccessListener`, `setErrorListener`, then `build().enqueueSigned()`, with `ApiClient` also calling `setMethod`. `JsonRequest` now gets its URL from `buildUrl(...)`. `ApiClient.decryptWithIv` loses its `@Override`, so the base class probably no longer declares it. The old builder names and `decryptParams` most likely go away with it, and then this class would stop compiling. It would also be the one client still sending requests by the old route. The debug check moves as well, from `DebugConfig.isDebugEnabled()` to `FeatureFlags.isDebug()`. I should confirm that flag reads the same setting, so debug-only logging stays off in release builds.

I could keep thin adapter methods with the old names on the base or task manager and leave this file alone. But every sibling client is switching outright. Keeping two spellings of the same builder invites drift, so I'd rather migrate this class directly. I also keep the local variable named `decryptParams` even though it now holds the result of `buildUrl`. Renaming it would widen the edit without changing behaviour, though it could be tidied later.

I need to preserve some behaviour precisely. All three methods keep `setMethod(1)`, matching the earlier `method(1)`. All three keep the explicit `RetryPolicy(15000, 1, 1.0f)` rather than relying on whatever the builder defaults to. `JsonRequest` drops its retry setting in the same move, but reports should keep theirs. The success and error listeners are the same objects, passed through the renamed setters. The request body is still `jSONObject2`. The debug logging block keeps its guard on `jSONObject != null`, and only the flag source changes. The elapsed-time check against the large threshold and the `JsonFormatter` debug log are left as they are.

Other changes depend on this. `buildUrl` must exist and be reachable from this subclass with a single string argument, as `JsonRequest` uses it. The task manager must expose `setRetryPolicy`, which `ApiClient` does not use, so I need to check the builder actually has it before relying on it. `enqueueSigned` replaces `request()`, so the request is presumably signed before it is queued. The change to the value `RequestSigner.getSecret` reads may affect what a report carries, and that needs a look alongside this. I don't change anything there.

A test should capture, for each of the three methods, the request handed to the task manager. It should assert the URL comes from `buildUrl`, the method is 1, and the body is the wrapped object. It should also assert the retry policy is 15000 ms with 1 retry and a 1.0 multiplier, both listeners are the ones passed in, and sending goes through `enqueueSigned`. For `reportWithParams`, a second test should toggle the debug flag. The extra parameter log should appear only when the flag is on and `jSONObject` is non-null, and a null `jSONObject` should still send the request.